The names around content loading hide what the code does. The twelve ints read from the CRC check file go into a static array called `ByteTable.widths`, although they are expected checksums that content downloads are verified against. The extra int parameter of `loadCrcFile` and the byte parameter of `sanitize` are both called `param`, which says nothing about their role: each is only compared against a fixed value. Please rename these so that a reader can follow the CRC check path without tracing every use. Runtime behaviour, error messages and wrapped-exception tags must stay exactly as they are.

Today `loadCrcFile` reads twelve ints from the downloaded check file and stores them in order into `ByteTable.widths`. It then reads one more int and discards it, and verifies the buffer's own checksum. If that check fails it throws "Invalid CRC in CRC check file", and by then the array has already been overwritten. `GameFrame.downloadContent` compares disk and network data against `ByteTable.widths[index]` and builds the content URL from its hex value. Nothing about these values is a width, so the name points readers the wrong way. `sanitize` and `loadCrcFile` each take an argument named `param`. It is only tested against a constant: -4 in `sanitize`, which returns null otherwise, and 315 in `loadCrcFile`, which sets `status` to 124 otherwise. The name gives no hint of that.

My plan is a pure rename. The array becomes `ByteTable.crcs`, and the guard-style arguments become `check`. Other methods that take a similar guard-style argument (`ByteTable.readNextByte`, `CacheFile.decodeImage`, and the byte argument of `CacheFile.writeBlock`) should get the same name, so the convention is uniform. I could instead describe the array with a comment and leave the name alone. But the field is read in several places, and a comment at the declaration would not help at the use sites in `downloadContent`. So I'm renaming the field.

Every reference has to change together, or the build breaks. That means the declaration and static initializer in `ByteTable`, the store loop and the comment in `ContentLoader`, and all the uses in `GameFrame`: the cache-hit check, the URL, the download CRC comparison and both "Couldn't download file" messages. Other references may exist and still need a search across the project. The `sanitize` Javadoc mentions `param` and needs updating too. The related helpers are worth fixing in the same pass: `HuffmanCodec.compressBlock` really computes a checksum, `StreamHandler.protocol` holds the loading percent, and `ResourceCache.unusedK` is the read position in the shared buffer. In `writeBlock`, the parameter misleadingly called `crc` is really the entry id.

The strings inside the `ExceptionWrapper.wrap` calls must keep their tags "pa.B(" and "pa.A(", and must still append the argument's value. Only the variable name changes. The IOException text stays as it is. The loop bound of 12, the `readInt` arguments and the comparisons against 315 and -4 all stay untouched. Someone reading the code later should not take a rename as a change in logic.

Because behaviour is meant to be identical, a test should pin down observable results rather than names. A well-formed check file should fill `ByteTable.crcs` with the twelve values in order. A corrupted one should raise the same IOException message. `sanitize` should return null for null input, for any `check` other than -4, and for trimmed lengths outside 1..12. `downloadContent` should still accept cached data only when its checksum equals the stored entry.